The alarm list query code in the alarm data package refers to the database layer through short, unclear names for the query type, the query helper, the column lookup and the release call. Those names are not the Room library's public API, so the class does not read or build cleanly against Room. The castle list query and the alarm DAO have the same problem. I want these classes to use Room's real types and helpers, with the same behaviour. Then the data layer can be maintained and covered by tests that seed, read, update and delete alarms and castles.

Right now ShieldListCallable holds its query as a `k_2` and releases it with `r()` in `finalize()`. In `call()` it opens a cursor through `j.t.q.b.c(dao.__db, _statement, false, null)` and looks up each of the ten alarm columns once, before the loop, with `j.b.k.k_2.i_2.D(cursor, name)`. Those names tell a reader nothing. They also don't match the Room API the rest of the data layer is moving to. ShieldDaoImpl is switching `__db` to `RoomDatabase` and its adapters to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Once that happens, this callable has to take a `RoomSQLiteQuery` and pass `dao.__db` to a helper that accepts a `RoomDatabase`.

The fix I want is a straight mapping onto Room's public pieces. The query field and the constructor parameter become `RoomSQLiteQuery`. `r()` becomes `release()`. The cursor comes from `DBUtil.query` with the same arguments: the same database, the same statement, `false` and a `null` cancellation signal. Each column index comes from `CursorUtil.getColumnIndexOrThrow`. I'm doing a like-for-like rename and not rewriting the callable to use plain `Cursor.getColumnIndex` or a hand-rolled `SQLiteDatabase` query. Keeping the exact structure means the row mapping, the `ArrayList` sized from `getCount()` and the try block around the cursor all stay as they are. The comments in the class describe exactly that shape, and any behaviour change would be much harder to review mixed in with a rename.

Some behaviour needs care. The column lookups should fail loudly if a column is missing. `getColumnIndexOrThrow` does that, and I expect the old helper probably did the same, but I'll check that the column names still match the `shield_table` schema. Those names are the ten used in the insert statement in ShieldDaoImpl. An empty result has to produce an empty list, never null, and that comes from the existing sizing and loop, which I'm not touching. The statement is still released only in `finalize()` and not at the end of `call()`. I'm keeping that as it is for now, not endorsing it. It deserves its own look afterwards. The comment above `finalize()` still names `r()`, so I should check whether it needs rewording to match `release()`.

Other code has to move in step. CastleListCallable has the same four substitutions, with lookups for its `castleId`, `castleName` and `expiryTime` columns. ShieldDaoImpl changes its imports, its field types, and its adapter methods to `createQuery()` and `bind()`. Binding now goes straight to `SupportSQLiteStatement`, not through an inner `e` field. Whatever builds the `RoomSQLiteQuery` and passes it to this callable, probably the DAO's list method, still needs a look. It has to hand over the Room type and not the old one. The build also needs the Room runtime dependency that provides `androidx.room.util`.

A test should exercise the real database through the repository entry points under Robolectric. On first open it should seed exactly one default alarm with the expected expiry time, vibration pattern, repetitions and snooze settings, plus one default castle. Inserting a second alarm should make the list read return two rows. After that, reading it back by expiry time should give an equal object, incrementing the snooze count should be visible on the next read, and deleting should leave only the default. Zeroing the snooze count should store zero. Equivalent store, read, update and delete checks for castles cover CastleListCallable.

Those tests pin down the behaviour that matters here. Every column is read back into the right field. The boolean columns stored as 1 or 0 come back as booleans. A null sound URI stays null. The list callables keep returning complete lists through the renamed helpers.